The permission-request fragment BRUIPermission names its methods with single letters (a, b, c). Because of this, callers and maintainers cannot tell which method starts a request, which asks the system, and which finishes and reports results. The entry point and internal steps should have descriptive names, with no change in behavior.

The static entry point `a` builds a BRUIPermission fragment and stores the permissions, the callback and the `forced` flag. In `onCreate` the fragment calls `b`. That method collects the permissions that still need asking. If none remain it calls `c`, and otherwise it calls `requestPermissions` with request code 1. After the result arrives, the fragment either calls `b` again when `again` is set or finishes through `c`. Finishing means removing the fragment with `commitAllowingStateLoss` and passing the permissions to `callback.onValue`. None of this flow is broken. The only problem is that the names hide the intent, most of all on the public entry point.

I rename `a` to `request`, `b` to `ask` and `c` to `answer`, and I change nothing else. Because `a` is public and static, every caller elsewhere in the project probably has to be updated to `request`, so I need to search for those usages. `ask` and `answer` are private, so their new names stay inside this class. No logic changes. Existing tests of the request flow should pass unchanged once they call `request`.